After the vocabulary presentation screen is recreated, for example after rotation or returning from the background, tapping the flash card items or the card stack does nothing. The cards should keep opening their screens after recreation without the same screen being added twice on a repeated tap. Pressing back when the activity is already finishing should not run the fragment cleanup and rating logic.

Today the click listeners on cvFlashCardItemBasic and cvFlashCardItemAdvance pass the captured savedInstanceState into onLearnBasicCardClick and onStandardCardClick. The shared helper then returns early whenever that bundle is non-null, as its own comment says. So after any recreation every tap is ignored. That guard was probably meant to stop adding fragments twice, but it keys off the wrong thing. I want the helper to check fragment.isAdded instead. That blocks a duplicate add of the same instance and still lets a fresh tap open it. The flash card listeners then pass null rather than the bundle. setCardClickListener also receives savedInstanceState, so I still need to check that its path goes through the same helper and no longer depends on the bundle.

In onBackPressed, super runs first and can finish the activity. The loop then still commits a remove transaction for every fragment and runs the rating logic. I return early when isFinishing is true and update the KDoc to match. Tests should cover several things: a card tap after recreation adds its fragment, a double tap adds it only once, and a back press that finishes the activity skips the removal loop.